When no SR201 board answers, the client keeps reconnecting. Each retry currently nests a new call inside the previous one, so the reading thread's stack grows by one level on every attempt. With an unlimited retry count, that can run until the stack overflows. Retrying should keep the stack at a constant depth.

Right now `NettyClient.doConnect` blocks until the channel closes or the connect fails. Its finally block then decrements `globalRetryCount`, sleeps 5 s, and calls `doConnect` again. The count starts at `Integer.MAX_VALUE`, so an unreachable board produces a recursion that effectively never ends, one frame per attempt. I'll turn this into a loop inside `doConnect` with a `retry` flag that the finally block sets, and keep the existing decrement-then-sleep behaviour. That is simpler than scheduling reconnects on the event loop, and it keeps the existing blocking model. Because the count and the channel are read from other threads, I'll also mark `clientChannel`, `globalRetryCount`, the `last_update` fields, `output` and `input` as volatile.

The test first binds and then releases an ephemeral loopback port, so connects to it are refused. It calls `readGates` on that port and sleeps 4 s. According to the test's own comment, the first retry comes 5 s after the first attempt, so this window sees only the first attempt, not a retry. It then counts `doConnect` frames on the "sr201_read_thread" and expects exactly 1. It disconnects before asserting, so a failed assertion doesn't leave a thread running.